In HomeFragment, the field that holds the offline/network status bar, an OfflineNetLinearLayout, is named `hn`. The name says nothing about what the field holds. Every place that registers or unregisters the network broadcast, sets the offline-mode listener, or refreshes the network bar reads worse because of it. The field should get a descriptive name so readers can follow the fragment's view lifecycle without looking up its type. This is part of a wider readability cleanup. Behaviour must stay exactly the same: same view lookup, same null checks, same registration and unregistration order.

HomeFragment keeps a private OfflineNetLinearLayout field called `hn`. It is bound from `R.id.main_channel_net_layoutContainer` during view setup. In the initial setup it gets the fragment as its offline-mode change listener and registers its network broadcast. When the view is reused, that branch registers the broadcast again, together with the label observer and the NetBroadReceiverUtil receiver. The teardown path unregisters it after clearing `uiHandler`. Two other places call `changeNetworkBarAccordingToOfflineMode` with `NetworkUtil.isNetworkAvailable(BaseMainApplication.getInstance())`: one behind a null check, one without.

Nothing is broken. The only problem is that `hn` is opaque, and the field sits right next to well-named siblings such as `channelTabStrip`, `channelViewPager` and `messageContainer`. I'll rename it to `offlineNetLayout`. That matches its type and its role, and it follows the naming of the fields around it.

I'm keeping this a pure rename in this file. I could also tidy the unguarded `changeNetworkBarAccordingToOfflineMode` call so it matches the guarded one, or fold the repeated register and unregister pairs into helpers. Either would change structure or behaviour in a change meant only for readability, so I'm leaving both alone. The null checks stay exactly where they are, the unguarded call stays unguarded, and no call moves relative to the others. That matters most in the teardown path, where the layout's broadcast is unregistered before the NetBroadReceiverUtil receiver.

The field is private, so every reference should be inside this class. They are the declaration, the findViewById binding, the setup block that sets the listener and registers, the reuse branch, the resume-time refresh, the teardown unregistration, and the refresh before the pager adapter is created. I still need to search the class for any remaining `hn` token, including inner classes or handler code that reach the field. I should also confirm that no local variable or parameter called `offlineNetLayout` already exists and would shadow the new field name. Reflection or string-based access to the field is unlikely for a private view reference, but a quick search would rule it out.

The same cleanup touches other files, and those changes are independent of this one. Several call sites drop the `(CirImg)` cast on `getImages().get(0)` along with the now-unused import, which probably means `getImages()` already returns a typed list. A local `appContex` becomes `appContext`. In CircleRecommendPersonController the `requestRefresh` copy is dropped in favour of the `refresh` parameter inside the callbacks. That swap relies on `refresh` being effectively final, and those callbacks should be checked to make sure they still read the value passed to that `loadData` call.

For testing, a compile is the main check, since a missed reference fails the build. If there is an instrumentation or Robolectric test for HomeFragment, it should confirm three things. The network broadcast is registered on first creation and again when the view is reused. It is unregistered when the view is destroyed. The network bar reflects connectivity on resume. Those behaviours should look identical before and after the rename.